Anything the app asks the speech player to say before the text-to-speech engine has finished starting up is lost. Engine start-up is asynchronous, so the first lines, often spoken right after launch, never play. Those early lines should be held and spoken in order once the engine reports it is ready. A "speak now, dropping what's queued" request made during start-up should still replace anything held before it. Starting a fresh engine should not replay stale lines, and callers should keep getting a success result.

Right now `enqueueSpeech` and `flushSpeech` hand the text straight to `tts.speak` with `QUEUE_ADD` or `QUEUE_FLUSH`, whether or not the engine is up. `initEngine` builds the `TextToSpeech` with an `InitListener` and returns `ready` immediately. Because `onInit` arrives later, that value is probably still false. Any speak call in that window reaches an engine that is not initialised, so the line never plays and nothing retries it.

I'll keep a static list of pending lines guarded by the class lock, which the static synchronized methods already use. While `ready` is false, `enqueueSpeech` appends to the list and `flushSpeech` clears it before adding its own line, which mirrors the flush semantics. Both return `TextToSpeech.SUCCESS` so callers see no difference. In `onInit`, on success, I'll replay the list through `enqueueSpeech` inside a block synchronized on `SpeechPlayer.class`, then clear it. This depends on `ready` already being true when the loop runs. Otherwise `enqueueSpeech` would add back into the list it is iterating, so I'll check that `onInit` sets `ready` before the replay. Replaying through `QUEUE_ADD` keeps the original order.

When `initEngine` creates a new engine, it resets `ready` to false and clears the list, so lines held for an earlier engine don't leak into the new one. If init fails, the lines just stay held until a new engine is created.

A test should check that lines requested before `onInit` are spoken afterwards in request order. It should check that a flush during start-up discards the lines held before it. It should also check that both methods return success while the engine is not ready.